The fund chart has two problems. The area under the line is drawn without the intended red-to-white vertical gradient. Also, in the non-yield view, touching a point shows the net value and cumulative net value as raw numbers. Both should read as percentages, matching how the chart presents them, so the readout is consistent and readable.

In the layout and measurement code, ChartView works out chartHeight, columnWidth and rowHeight from the view size. Nothing there gives areaPaint a shader, so the filled area has no gradient. I will set a vertical LinearGradient on areaPaint right after the sizes are known. It runs from 0 to bottomY, starting at 0xFFFE453F and ending at Color.WHITE, with Shader.TileMode.MIRROR. Creating it here, rather than in the constructor, matters because bottomY depends on the view's size. It therefore has to be rebuilt whenever the dimensions are recalculated. I still need to confirm that bottomY already holds its value at that point in the method, and that LinearGradient and Shader are imported.

In the touch readout, the non-yield branch fills chartMarketValueText and chartDailyGainText using pointValue(netPoint, 0) and pointValue(netPoint, 1). Those give unformatted values. I will read netPoint.netValue and netPoint.accumulatedValue directly instead, multiply each by 100, pass the result through formatPercent, and add "%". I should check that these fields are numeric and hold fractions, not values already scaled, or the display will be off by a factor of 100. The yield branch and the date text stay as they are. A test should check that a point with netValue 0.0123 shows the label followed by the formatted 1.23 and "%". It should also check that the area paint has a non-null shader once layout has run.